Tests that need the network to fail each build their own offline setup. LoginTest has a private helper that fails only requests whose URL contains a given piece. PasswordTest and ProfileTest each re-initialise SvrVolley inline to fail every request, with a null JSON parser. The goal is one shared way, in the test server helper, to make some or all later requests unreachable. Every test should use it and get consistent behaviour.

Right now LoginTest keeps a private cutOff helper. It re-initialises SvrVolley with a LoganSquare-backed IJsonParser and an HttpStack lambda. That lambda throws IOException("offline") when the request URL contains the given part, and otherwise delegates to a fresh OkHttpStack. PasswordTest and ProfileTest take a cruder route: they call SvrVolley.Init with a null parser and a stack that always throws. That duplicates setup. It also leaves those tests with a parser unlike the app's, which probably matters if anything parses a response before the failure path runs. I'm moving the helper into TestServer as a public static cutOff(String part), since TestServer already holds the shared setup the tests use. An empty string naturally means "everything", because any URL contains "". That lets the two inline blocks become cutOff(""), so no separate all-offline method is needed.

The other files change too. LoginTest calls TestServer.cutOff(step) and drops its helper and the imports only that helper used. The other two tests lose their SvrVolley and IOException imports. TestServer gains imports for HttpStack, IJsonParser and OkHttpStack. The tests themselves pin the behaviour. Each WeChat step cut off alone must end in "登录失败" with no user id saved. A fully offline code verification must show "验证失败", and a fully offline plate save must show "修改失败", with the screen kept in both cases.